Unit tests in the same module cannot reach the state or helpers of the chat info screen. This includes its navigation args, its call log, contact and shared SDK view models, and the routine that warns when no deep link exists. That blocks tests of its logic from setting up or checking state. These members should be visible inside the module but stay hidden from SDK consumers.

In ChatInfoFragment, `args`, `callLogViewModel`, `contactViewModel` and `mainSdkViewModel` are private delegated properties. `noticeNoDeepLink` is also private. It compares `getPreferencesHelperImpl().getUserId` with `neGroup.owner?.id` and shows `message_cant_create_deeplink` when they match. Nothing outside the class can reach any of these, so a test in the module cannot read the view models the fragment resolved. It also cannot call the deep-link notice directly to check which branch runs for the owner and for a non-owner. The same need runs through sibling screens such as SelectMediaFragment, GroupFragment, AddMemberDialog, EditInfoFragment, ViewMediaFragment and InComeActivity. Those are being opened in the same way, so I keep the approach consistent.

I choose `internal` over `public` so the members stay out of the SDK's public API but remain reachable from the module's test source set. A `@VisibleForTesting` wrapper would add indirection without gaining anything. I leave behaviour unchanged and only widen visibility. Members that tests don't need, such as `galleryFragment`, `callerId` and `memberAdapter`, stay private. A test should pin down that `noticeNoDeepLink` shows `message_cant_create_deeplink` when the current user is `neGroup.owner`. It should also pin down what happens in the non-owner case.